In the compose input field, the selection index from the view model is applied as the EditText's minimum line count, not as the cursor position. When the binding sets or restores text, the cursor lands in the wrong place and the field's height can change unexpectedly. The cursor should sit at the index the view model gives.

In the generated binding's executeBindings, when the 0x3 dirty bits are set, the value from getSelectionIndex goes to editText.setMinLines. So a model that asks for the cursor at position N actually forces N minimum lines, and the cursor is never placed. The surrounding comments repeat the same mistake. The fix is to call setSelection with that index. Order matters: setSelection must come after TextViewBindingAdapter.setText. If it ran before, the index would apply to the old text and could be out of range, or it would be lost when the text is replaced.

With a null view model the index defaults to 0 and the text to null. setSelection(0) on empty text should be fine. A non-zero index larger than the new text's length would probably throw, so the view model has to keep the index within the text. I'll update both comments to say setSelection. A test should bind a model with text and an index and check the cursor position and that minLines is not changed. It should also check that rebinding with a null model doesn't crash.